On the partly-color editor, tapping Yes in the save dialog is meant to close any open progress dialog, show "Please wait...", and start rendering in the background. It should use the activity's progress helper and thread fields, which the worker's progress tasks and the other editors now use.

Right now SaveYesListenerPartly's onClick hides and re-shows the progress dialog through owner.editorHelper and keeps the PartlyColorWorker thread in owner.worker. The activity's processing code passes progressHelper into the filter and effect calls. The runnables that report status from the worker, such as DoneProgressTask, PercentProgressTask and FinishProgressTask, are moving to listener.owner.progressHelper. So this listener would drive a different helper than the one the worker updates, or one that no longer exists. The fix is to use progressHelper for hide and show, and to store the thread in owner.thread, the same way SaveYesListenerPaint does.

The hide and show calls stay in their own try/catch blocks. That way a failed hide, for example when no dialog is open, does not stop the new dialog from appearing. Both calls still run before the thread starts. I'd probably also look for any remaining references to editorHelper or worker on the owner. A test should check that confirming the save shows "Please wait..." on progressHelper and that the thread stored in owner.thread is started.